The lambda parameter names in the record list's date grouping are unclear. The grouped records are called `u`, and the item filter's parameter is called `filter`, which reads like the function it sits in. Renaming them should make the code easier to follow without changing behaviour.

In RecordListFragment, the observer groups records with `groupBy { t -> t.date }`. It then destructures each entry as `(key, u)`, where `u` is the list of records for that date. When `key` matches `viewModel.dateStr`, each record's non-empty `recordJson` is parsed into `ItemTrainBean` lists. Each `itemList` is narrowed with `filter { filter -> filter.isSelect }`, and naming the lambda parameter `filter` inside a `filter` call is confusing. The fix is simply to call the group `records` and the element `item`. The same cleanup is going on in AddModelFragment, where a lambda parameter and a local share the type name `ActionItemBean`. I'll keep that pass consistent.

This is a pure rename, so behaviour must stay the same. The unchecked cast `as MutableList<ItemBean>` on the filtered result and the empty-json guard stay as they are. No test should need changing. Existing coverage should still show that only items with `isSelect` set survive for the selected date.